The example host and the tests still use sample data that looks like it came from one specific real game. The purchase scheme and app id are "pishipop", items are labelled "PishiPop …", and the native ad names "Pop Party" and the advertiser "telnoZa". These names mean nothing to a reader, and they suggest a tie to a real product. They should be swapped for neutral placeholders across the example and the tests, and the example's class comment should also say what it really prints. Everything else stays the same.

The example class runs the plug-ins under Robolectric and prints what the host side sees. It starts two purchases through startPurchase with the scheme "pishipop" and titles such as "PishiPop coins_500". It builds a launch payload with factory.a("pishipop", 1, true). It loads a native ad headed "Pop Party" with the advertiser "telnoZa" and the description "Pop bubbles with friends". The tests for WebPageActivity and AdiveryNativeAdView use some of the same strings: the scheme "pishipop", the advertiser "telnoZa", the description "Pop bubbles with friends" and the headline "Pop party". The values carry no meaning; they are just leftovers from one particular app. The class comment also says only that the class plays Unity's part and prints what Unity is told. In fact it also acts as an app, prints what the ad listener hears, and prints the analytics payloads.

I will use plain words. The scheme and app id become "game", purchase titles become "Item " plus the sku, and the ad becomes "Puzzle Night" / "Solve puzzles with friends" / "Studio". I keep the call-to-action texts, the SKUs, the prices and the drawables exactly as they are, so behaviour doesn't move. I also rewrite the class comment to name all three outputs. I'd rather swap the literals in place than pull them into shared constants: each test reads better with its values inline, and this is a cosmetic change.

The scheme string is the risky one. It is part of the return URL that comes back to Unity, so in WebPageActivityTest the expected PassData message has to change in step with the scheme, to "game://zarinpal?Authority=…&Status=OK". The AdiveryNativeAdViewTest assertions on headlineView and advertiserView must follow the new helper values. The description checks keep their shape: an empty description still hides the view, and a non-empty one still counts an impression and a click. Afterwards I should grep for any "pishipop" or "telnoZa" left elsewhere in the project, such as resources or docs, which still needs a look.